Several Compose cards hold the style they take from the Material typography in a variable of the unclear type `C0.J_2`, instead of the real text style type. This makes the code hard to read and ties it to an opaque name. The style locals should use Compose's `TextStyle`, and rendering should stay exactly as it is.

In CallHistoryAccessCard, mode 0 reads `bodyMedium` from `LocalTypography` into a local of type `C0.J_2` and passes it as the style argument of `TextKt.Text`. What that type is, and whether it matches what `Typography.bodyMedium` declares, is unclear from this file. Neighbouring cards repeat the pattern: TechnicalCardLabel, ProtectionStatsCard, ScenarioResultCard, CardContentRenderer, and ProfileSections, which even imports `C0.J_2` directly. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type.

I could inline the consume call into the `Text` call, as some other spots already do. Keeping a named local is the smaller edit, though, and it leaves the `Text` argument list, the `TextAlign(3)`, the changed flags (6, 0) and the default mask 65022 untouched. Every card with the same pattern has to change together, and ProfileSections needs its import replaced rather than just added. Any files not yet covered still need a look for leftover `J_2` uses. A compile check is the main test. A screenshot or semantics test could pin down that the explanation text still renders centred in `bodyMedium`.